The attendee down-sync has no way to ask the local event database for the newest modification date it already stores for attendees, so it cannot request only the changes made since then. We need a way to read the latest stored REST date of a table column, optionally filtered, as a Date in a given time zone, returning nothing when no such date is stored.

SyncObject today can find rows by selection and look a row up by oid, but it offers nothing that aggregates over a column. The attendee sync stores updated_at as REST date text, and it needs the largest one to fetch incrementally. Loading every attendee and comparing dates in Java would work, but it is wasteful for large events. The stored format is fixed-width text, so a SQL MAX over the column probably orders the same way as the dates do. That lets me run one aggregate query through database(type) and getTableName(type), then parse the single result with the new DateUtility.parseDatetimeFromRESTURL in the caller's time zone.

On an empty table, or when every value is null, MAX returns a null string. The parser must turn that, and any text it cannot parse, into null rather than throwing. The cursor has to be closed in a finally block. The selection is passed without arguments, so callers have to write any filter as literal SQL. A test should cover three cases: an empty table gives null, several rows give the latest date, and a selection limits which rows count.